The generated protobuf message classes, including the third-party ad response message, call the CodedInputStream, CodedOutputStream and ByteString helpers through one-letter method names such as y(), k(), l(), a(), b() and c(). Nobody can tell which read, write, size or limit operation each call performs. The overloaded b() is especially hard to follow, and the calls probably do not line up with the protobuf runtime the project builds against. Every such call should use the runtime's standard, descriptive method names. Parsing, size computation and serialization must behave exactly as they do now.

The message parses its fields in a tag loop. Tag 8 sets presence bit 1 and reads rcode as an int32. Tag 18 appends a thirdAds entry. Tag 24 appends one unavailable ad id. Tag 26 reads a packed run of ids: it pushes a limit of the given length, reads int64 values while bytes remain before that limit, then pops the limit. Tags the loop does not handle are re-encoded into an output buffer, which is flushed in a finally block and kept as unknownFields. getSerializedSize sums the rcode size when its bit is set, a message size per thirdAds entry, and the no-tag int64 size per id, plus one tag byte per id. writeTo mirrors that: rcode if present, each ad as a message, each id under field 3 unpacked, then the unknown-field bytes. All of this is correct today. The only problem is that every stream call goes through an opaque one-letter name.

The real hazard is the overloaded b. On the input stream, b(k) pops a limit. On the output stream, b() with no arguments flushes. b(2, msg) writes a message, b(3, long) writes an int64, and b(bytes) writes raw bytes. Only the argument types tell these calls apart, so a reader can easily misread one, and so can I while editing. I'm resolving each call from its arguments and its place in the code. In the parser, y is readTag, k is readInt32, l is readInt64, p is readRawVarint32, c is pushLimit, a is getBytesUntilLimit and b is popLimit. In the size code, h(field, int) is computeInt32Size, f(field, msg) is computeMessageSize and i(long) is computeInt64SizeNoTag. In writeTo, c(1, int) is writeInt32, and the three b overloads are writeMessage, writeInt64 and writeRawBytes.

Another option would be to keep the short names and add descriptive aliases beside them, or to wrap the streams in a helper. That would double the API surface and leave the generated classes still calling the short forms. Calling the runtime's standard names directly is a one-to-one substitution with no new indirection. It also matches how the other message classes are being updated at the same time: the podcast post request, the collect-program response and the game-gift request get the same renames. Those other classes also rename ByteString.h and CodedOutputStream.a to newOutput and newInstance, and in one case replace a builder merge call with mergeHead. I should probably check that the setup code of this parser uses the same output construction and is updated consistently. Other message classes still need the same pass.

The edge cases are the ones the comments already describe, and the substitution must not disturb any of them. A zero-length packed run must not allocate a list, so the getBytesUntilLimit check before allocation has to stay where it is. Packed and unpacked ids that arrive in the same stream must both append, in order, to the single list that is tracked by local bit 4. An explicit rcode of 0 is still written while an unset rcode is not, because that depends only on bitField0_ and not on which method is called. The flush must still happen before unknownFields is assigned in the inner finally.

The size calculation has to keep matching writeTo exactly. The comment's example, ids 5 and 300 costing 1 plus 2 value bytes plus 2 tag bytes, only works out if computeInt64SizeNoTag is the no-tag variant. If I picked computeInt64Size by mistake, the tag bytes would be counted twice.

A test should parse a message that holds rcode 0, some thirdAds, unpacked ids, a packed run and an empty packed run. It should then check that the id list keeps arrival order, that getSerializedSize equals the length of the bytes writeTo produces, and that an unknown field survives a round trip byte for byte.